In the health-check selection dialog, tapping the year decrease or increase arrow while no year has been chosen yet crashes the app. It should not. With no year set, those taps should do nothing. When a year is set, the arrows should keep stepping the year down toward the start year and up toward the current year, as they do now.

In HealthCheckSelectClickAction, branches 2 and 3 handle the year arrows. After checking that btnYearReduce or btnYearAdd is not INVISIBLE, each branch tests whether tempQuery.year is null OR differs from startYear (or currentYear). Inside, it runs tempQuery.year!! - 1 or + 1. So when year is null the condition is true because of the null part, and the !! then throws a NullPointerException. The null check is inverted. It lets the null case through when it should be the one thing kept out.

The fix is to require year != null AND year != startYear/currentYear. That blocks the null case and keeps the boundary stop at both ends. I could default year to something like currentYear when it is null, but nothing in the code says what a null year should become, so I'll keep it as a no-op. I'm not sure what the rest of each branch does after the decrement, or whether a null year ever shows the arrows as visible; that needs a look. Tests should cover four things: with a null year, both arrows leave year null and don't crash; at startYear, reduce does nothing; at currentYear, add does nothing; otherwise each arrow moves the year by one.